The private helper in Answer that prints a truncated list of codes names its cap parameter "value", and its doc comment says "value" too. That reads like one of the answer values, not a count. Rename it so the signature and comment say plainly that it is a limit, with no change in behaviour.

Today getValues(int value) walks the values iterator and appends each code to a StringBuffer. After each code that has a successor it adds a space and bumps a counter c, and once c >= value it appends "..." and stops. The doc comment already explains the truncation in terms of a limit: with 10, ten codes print in full, and eleven or twelve print the first ten followed by " ...". The parameter name "value" sits right beside the field "values", though, and hides that it is a cap. Renaming it to "limit" in the signature, in the comparison and in the comment's quoted name makes the method read the way the comment describes it.

This is a pure rename inside a private method, so callers that pass the number positionally need no change. The >= comparison and the "..." suffix stay exactly as they are. I am not touching the loop or the buffer sizing. A test, if one is written, should pin the boundary from the comment. Exactly 10 codes with limit 10 give no ellipsis, and 11 give ten codes plus " ...".